The Sunday integration calls into the HTTP client and the JSON helper through short, unclear method names such as `b()`, `N()`, `i()`, `O()`, `MediaType.d(...)`, `Json.c(...)`, `.a()` and `.e()`. These do not match the public API these libraries expose, so the class cannot be built or maintained against the real dependencies. It should use the libraries' documented methods so it compiles and reads clearly. Its behaviour must stay the same: the success checks, the 409 allowance when posting tables, the error logging and the `SundayApiException` on failure.

Each Sunday request method follows the same pattern. It builds an okhttp3 `Request`, clears `logBuffer`, executes the call and takes the response body. It then checks for success, logs an error and throws `SundayApiException` on failure, and otherwise parses the body with the `Json` helper, into an array or an object except in post-tables, which returns the parsed value itself. The pattern is sound. The trouble is that the calls are spelled with single letters: `response.b()`, `response.N()`, `response.i()`, `responseBody.O()`, `MediaType.d(...)`, a builder ending in `.b()`, and `Json.c(...)` followed by `.a()` or `.e()`. It is unclear what these names are meant to be. They are not the public API of OkHttp or of the `Json` class we depend on, so this code probably does not compile against those libraries. Even if it did, nobody can read it.

Working out the intended meaning is mostly mechanical from the context. `response.b()` is assigned to a `ResponseBody`, so it is `body()`. `N()` gates the error path, so it is `isSuccessful()`. `i()` is compared to 409, so it is `code()`. `responseBody.O()` feeds a parser, so it is `string()`. `MediaType.d("application/json")` is `MediaType.parse`, and the trailing `.b()` on `Request.Builder` is `build()`, which one method here already uses correctly. On the JSON side, `Json.c` takes a string and is `parse`. `.a()` is the array conversion used for payments, and `.e()` is the object conversion used for tables, orders and the venue API key, that is `asArray()` and `asObject()`. The post-tables method returns the parsed value itself, so it only needs `parse`.

I am only renaming calls. I am not rewriting these methods into a shared helper, even though the five methods clearly repeat the same execute, check, log and parse steps. A refactor would mix a behaviour-neutral fix with structural change and make it harder to confirm nothing shifted. The conditions must read exactly as before. Post-tables treats a non-success status as acceptable when the code is 409, and still requires a non-null body. Put-orders checks only `isSuccessful()` and not the body. I keep the conditions as they are, but the missing null check in put-orders deserves a separate look, since `responseBody.string()` would fail there.

One edge case matters for the ordering of reads. `ResponseBody.string()` consumes the body, and it is read only once, inside the try. So the error logging paths never touch the body, and that stays true. Parse failures still fall into the catch, log the "Error interpretando respuesta ..." message with the buffer contents, and throw `SundayApiException`.

This is not isolated. `ResourceSync` uses the same kind of short names, for example `.j(url)`, `.a("token", ...)`, `.g(requestBody)`, `MultipartBody.j`, `response.N()` and `MediaType.d`. It needs the same treatment at the same time so the project builds as a whole. I also still need to look for any other callers of OkHttp or `Json` that use these shortened forms.

For testing, the main check is that the class compiles against the real dependencies. Beyond that, a test against a mocked HTTP server should pin down the behaviour. A 200 with a JSON array returns an array from the payments call. A 200 with a JSON object returns an object from the tables, orders and venue key calls. A 409 from post-tables is accepted and parsed rather than thrown. A 500 on any endpoint throws `SundayApiException`. A malformed body also throws it. Asserting the headers, `Venue-Api-Key` and `Pos-Api-Key`, and the `application/json` content type on POST and PUT bodies would confirm the request side is unchanged.